Several user-center tests open a menu page the same way. Each one marks the first-run guide as seen, starts the hub activity, taps the menu row and then picks out the visible fragment. This four-line setup is copied into every test that needs a page, which makes the tests noisy and easy to get out of step. The tests should be able to reach a page in one short, shared step.

Today the face-records test and the school-push test repeat the same sequence. Each calls setShowGuide(true) on IGlobalConfigLocalService, calls openHub with an Intent for UserCenterActivity flagged FLAG_ACTIVITY_NEW_TASK, calls performClick on the row found by id (R.id.face_records or R.id.school_push), and then casts the single visible fragment to the expected type. The only parts that differ are the row id and the fragment class. So I'll add a reified generic helper next to openHub in the shared test-support file. It takes the row id and returns the visible fragment typed as F. A reified type parameter lets each call site state the page type once, with no cast. The helper builds the Intent from RuntimeEnvironment.getApplication(), so it doesn't depend on any per-test `app` field.

Once both tests use the helper, the Intent, IGlobalConfigLocalService and UserCenterActivity imports become dead in each file, and View is dead in the school-push test too, so I'll drop them. Other tests that open menu pages the same way probably want the same treatment, and that still needs a look. One behaviour to keep: `single { it.isVisible }` must still fail loudly when zero or several fragments are visible. The cast must also fail when the wrong page is shown. The existing tests should pass unchanged, and that is what pins this refactor down.